The data binding implementation classes check variable ids and fire property-change notifications using bare integers such as 20, 5, 28, 10, 15 and 3, and compare field ids against a literal 0. These numbers only work while they happen to match the generated BR ids. If a bindable variable is added or renamed and the ids shift, bindings quietly stop working or route values to the wrong setter. The classes should refer to the binding ids by name so they stay correct as the ids change.

Right now setVariable in this binding compares variableId against 20 for the NeilReleaseService variable and 5 for the NeilReleaseIntroFragment context. The setters call notifyPropertyChanged with the same numbers. The comment in setVariable already says these ids must match the notifyPropertyChanged calls, yet nothing ties either one to the real BR table. The other binding classes have the same problem with 28 for vampireImage, 10 for freeAmount, 15 for marketing and 3 for chapterName. FragmentBankBindingImpl also checks fieldId != 0 in its LiveData change handlers. If the BR ids move, for example when a new variable is added to any layout and the alphabetical numbering shifts, every one of these literals goes stale. The failure is silent when a passed variable is not recognised and setVariable returns false, but a value that goes to the wrong setter and fails its cast throws a ClassCastException.

My fix is to import the app's BR class and use BR.neilReleaseService, BR.context and the other named ids in both the comparisons and the notify calls. In the Bank binding I also replace 0 with BR._all. I could renumber the literals to match today's ids instead, but that only repeats the problem. The change has to go into every *BindingImpl that uses literal ids, or the drift stays in the ones I miss. Unknown ids must still return false. A useful test calls setVariable with BR.context and BR.neilReleaseService and checks that each returns true and lands in the right field. It should also check that some unrelated BR id returns false.